The server-list code still reaches the chat service through an old path, the presenter's Smack manager and its connection, and reads the current user from the user provider with an outdated accessor. Other presenters now use a single service accessor. This presenter should do the same, so that every presenter fetches users and the current user the same way.

Today the refresh task builds a ServerListInfo from presenter.getSmackManager().getSmackConnection().getAllUsers(). The poll task calls adapter.getUserProvider().getCurrentUser(), and if that returns null it falls back to presenter.selectServer(0). Elsewhere the presenters are moving to one entry point: UserListPresenter and ErrorUserPresenter switch from getChatService() to getService(), and ErrorHandlingPresenter's getService() now asks the view directly instead of going through getActivity2(). I want MainServerPresenter to call presenter.getService().getAllUsers() and getUserProvider().getUser(). The rest of the flow stays as it is: the null or empty check on the user list, the per-server counts map, and the null-user fallback to selecting server 0.

ErrorHandlingPresenter's getService() returns null when there is no view. So I need to check whether this presenter's getService() can also return null. If it can, getService().getAllUsers() throws where the old chain may not have. That probably needs a guard, and a test should pin down how a refresh behaves with no service. I also need to confirm that getUser() means the same as getCurrentUser(), so the poll still falls back to server 0 when there is no user.